The calendar event lookup takes a flag called skipAllEvents, but the flag only causes all-day events to be skipped, and only when it is set. Anyone reading a call to findEvent would think it turns off every event, which it does not. The parameter should be renamed throughout the event lookup so that its name says what it does: skip all-day events. Behaviour must not change. This belongs with the other misleading local and parameter names being cleaned up across the widget code, so the intent of each value is clear at the point where it is used.

Today findEvent in EventFinder takes a boolean named skipAllEvents. It passes that boolean down to readEvent and to isSameDay. isSameDay reads ahead on the same cursor and calls readEvent again with the same flag. Inside readEvent the flag is checked in one place only: the branch entered when cursor.getInt(4) equals 1, which the comment says marks an all-day event. There a true flag makes readEvent return null, and the outer while loops treat null as a rejected row and move on. So the flag only ever drops all-day events. The name suggests "skip everything", and it even clashes with the javadoc, which already says "an all-day event is skipped".

The fix is a pure rename to skipAllDayEvents in all three method signatures and at every use. I could add a comment next to the old name instead, but the misleading name would still show at every call site. Renaming keeps the parameter type and position, so callers passing a positional boolean compile unchanged. I'll still search the project for any reflection or documentation that mentions the old name, though for a parameter that is unlikely.

The rename needs care because the flag goes through three methods. isSameDay has to pass the same value that findEvent got. If it did not, the " *" suffix could be decided against a row that the main lookup would have skipped. I will rename the parameter in readEvent, isSameDay and findEvent together, so that no reference to the old name is left behind to break the build. The odd things already here stay as they are: loadCalendarMap runs for every row read, and readEvent moves the cursor itself. These are out of scope for a rename.

Since behaviour should be identical, a test should check that both values of the flag still do what they did. With the flag true, an all-day row before a timed row gives the timed event. With it false, the all-day event comes back marked as all-day. The " *" suffix should also follow the flag: it appears only when the next row that passes under the same flag starts on the same local date.